Compass and weather icons get no layout at all, and a notification icon with no layout yet keeps none. Callers use the layout regardless, so these icons can fail or show nothing. Every icon type should end up with a usable, bound layout, and label updates should always have their overlay image and text view ready.

Right now `inflateLayout` skips compass and weather items entirely. They get no inflated view and no `bindViews` call, so `rootLayout` and the views bound from it are probably left null. Notification items never inflate, even when `rootLayout` is still null. Yet callers expect a layout back. I am dropping the compass/weather exclusion so every type inflates `layoutrsrc` and binds. Notification items keep an existing `rootLayout`, but now inflate when there is none. This is narrower than inflating notif items every time, which would throw away the view they deliberately reuse. `bindViews` now runs for compass and weather layouts too, so it still needs a look to confirm it tolerates ids those layouts may lack.

`updateLabelView` reads `overlayImage` and `labelView` without knowing they were ever bound. I will inflate the small-center-icon layout into `bigTextLayout` and look up `smallimage` and `smalltext` from it first. `bigTextLayout` must be non-null here. It is also worth checking what repeated calls do, since each attaches another inflated child. Tests should cover a compass, a weather and a fresh notif item getting a non-null bound layout, and label updates not failing.